A texture on a loaded model's material can be tiled and shifted, but only the horizontal shift reliably reaches what is drawn. When a material asks for a vertical shift, such as a wood grain moved a quarter tile up, the model probably still shows the texture unshifted vertically. Both offsets, as well as both scales, should carry through to the drawn diffuse texture, so the model looks as its material describes.

The loader test for a tiled diffuse texture builds a `gltf.MaterialDef` with `scale.x` 4, `scale.y` 2 and `offset.x` 0.5, puts it on the first material as the diffuse entry, and reads back the `TextureAttribute` the renderable ends up with. It expects scaleU, scaleV, offsetU and offsetV to be 4, 2, 0.5 and 0. Because `offset.y` is never set, that expected 0 for offsetV proves nothing: a mapping that drops the vertical offset, or always writes zero, passes just as well as a correct one. That gap is probably why a lost vertical offset goes unnoticed. The code that copies a material's offset onto the drawn attribute still needs a look to confirm where `offset.y` is lost and to fix it there.

In the test I set `offset.y` to 0.25 and expect offsetV to be 0.25. I pick a value that differs from the horizontal 0.5 so that swapping U and V, or copying `offset.x` into both, fails rather than passing by chance. I keep the scales at 4 and 2 so the scales and offsets are still checked together in one assertion. I also update the comment so it says the texture is shifted a quarter up. The test pins the vertical offset through unchanged, so any V-axis flip the loader applies elsewhere has to leave this value as given.